LiveVideoPresenter still depends on an older view callback and an older request-listener type, and both have been replaced elsewhere in the codebase. The presenter should use the current view method for announcing a camera that has started playing, and the current listener type for the full-duplex end request, so it compiles and behaves consistently with the rest of the app.

In the play path, when the stream is not in motion-detection mode, the presenter calls getView().onPlayStarted(camera) right after model.onPlayClicked and startStream. When ending full duplex while the camera is not streaming, it builds an EndFullDuplexRequest and attaches new RequestListener<>(request, appServices) before wrapping the request in a FullDuplexStopListener. Those names are probably stale now. The view interface probably exposes announceCamera instead of onPlayStarted, and MwsRequest probably takes over RequestListener's role with the same generic, two-argument constructor. I'll swap the import and both call sites and leave the surrounding logic alone: the isMotionDetectionMode guard, the isCameraStreaming branch, and the null stopListener case.

I'm keeping this a direct rename rather than adding adapters. The view and listener types are project code, so any bridging layer would only carry dead names forward. I still need to check that every implementer of the view interface provides announceCamera. I also need to confirm that MwsRequest is actually assignable to whatever setListener expects on EndFullDuplexRequest. A test should pin down two things: announceCamera fires on play only outside motion-detection mode, and stopping full duplex while not streaming still yields a non-null FullDuplexStopListener whose request has a listener set.